The audio list's click handler turns the chosen item into JSON for the player screen through the classes `b.a.a.e` and `b.a.a.x.a_2`, whose purpose is unclear. It should use the standard, readable Gson API, and the player should still receive exactly the same "SONG" payload.

When `listenButton` or `titleView` is clicked, `AudioAdapter` builds a `Type` from an anonymous `a_2<AudioItems>` subclass. It then serializes `audio` with `new e().a(audio, type)`, puts the string under "SONG" and starts `FullScreenAudioActivity`. The logic is fine, but the names say nothing about intent, and the player and `MainActivity` use the same pair to read and write this extra. So I'm moving all three to `Gson` and `TypeToken` together. That keeps the writer and reader on one serializer, so nothing changes on the wire. I'll also spell out the names in the other toolbar and fragment calls there.

Here I keep the import style the adapter already uses, with `com.google.gson.Gson` and `TypeToken` imported at the top. `MainActivity` and `FullScreenAudioActivity` use fully qualified names instead. I also keep the anonymous `TypeToken<AudioItems>` subclass instead of passing `AudioItems.class`. A plain class would work for this non-generic type, but the player reads with the same token, and the matching form makes the pairing obvious. The extra key "SONG" and the click condition stay the same. A test should serialize an `AudioItems` the way the adapter does and parse it with the player's `fromJson` and token. It should confirm that title, description, subcategory and the translate flag come through unchanged.